The order screen can crash or behave wrongly when the header row at the top of the list is not on screen. The top summary view sometimes gets data from whichever row happens to be first on screen. The tab/viewpager setup can hit a missing first row. Both should work, or quietly wait, whatever the scroll position.

Right now setTopLayout uses recyclerView.getChildAt(0). That returns the first attached child, not the adapter's position 0. The existing comment admits it holds the top view only while the header row is visible. When the list is scrolled, the child is some other row, so findViewById for view_order_top_layout probably returns null and setData throws. Switching to layoutManager.findViewByPosition(0) targets the header itself. It returns null when that row is detached, and in that case I simply return rather than write into a wrong row.

The delayed runnable that looks up R.id.viewpager calls findViewByPosition(0) and dereferences the result directly. Layout may not have happened yet, and then the catch block swallows a NullPointerException and the tabs never get set up. I'll check for null and repost the same runnable with recyclerView.postDelayed(this, 300) so it retries until the row exists. One edge case is that this retries without limit if the header never lays out, which is worth a look. A test should scroll past the header, push new analyse data, and confirm nothing crashes. It should also confirm the tabs initialize once the first row appears.